Several identifiers across the app are misspelled. Examples are `positon` in the delete-photo thread of `Comment2` and `Comment`, `oederUrl` in `HomeModel`, and `exeitingIntegralTV` in the domain screens. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In `Comment2`, the inner `DeletePicThread` keeps the index of the photo to delete in a field named `positon`. The constructor takes a parameter correctly named `position` and copies it with `this.positon = position`. `run()` then uses the field to look up the photo id in `picList`, and the success branch of the handler callback uses it to remove that entry. The typo breaks nothing, but a search for "position" misses the field.

I am renaming the field to `position`. Once the field shares the parameter's name, the constructor assignment must keep the `this.` prefix. Without it, the parameter would be assigned to itself and the field would stay 0, so every delete would hit the first picture. `Comment` uses an unqualified `positon = position`, so there I add `this.` explicitly. The other misspellings get the same rename at every use. `oederUrl` looks public, so I still need to check callers outside its class. A good check is that deleting a photo at a nonzero index removes that exact item.